When a character who already holds a ticket travels, the game asks whether to spend it to travel again. If the player closes that dialog with the window's close button instead of picking an option, the game treats it as "yes" and spends the ticket. Closing the dialog should count as declining, so the ticket is kept. The test harness also needs a way to close a dialog without clicking any button, so this behaviour can be covered.

In AtorJogador the ticket question uses showOptionDialog with YES_NO_CANCEL_OPTION, and the code returns false only when escolha equals 0. Closing the window makes showOptionDialog return CLOSED_OPTION (-1), so it falls through to true. That is the cause. Comparing against 1 (escolha != 1) instead makes every answer other than the second option return false, closing included. I still need to confirm which return value the caller reads as "spend the ticket".

In the test base class Mesa, responder both finds the dialog and clicks a button, and those two steps are tied together. I'll pull the waiting part out into a private helper, aberto, that polls dialogos() until a JOptionPane whose message contains the text appears and then returns it. responder keeps its behaviour on top of that helper. The new fechar takes the window ancestor of that pane and sends it a WINDOW_CLOSING event through invokeLater. That follows the real path a user takes when closing the window, which simply hiding the pane would not do. It then waits until the window stops showing. In TurnoTest I'll give the second character a ticket, travel, close the ticket prompt, and check that pegarTicket still returns true afterwards. That pins down that closing the dialog keeps the ticket.